The open- and close-lock dialogs in this activity name their two remembered state holders in ways that do not say what they hold, and the names differ from those used for the same holders in the sibling lock activities. The comment claiming `this` is the dialog's own scope is also wrong. I want the names and comments to describe the holders' roles and to match across the lock screens, so that readers stop misreading them. Behaviour must stay exactly the same.

Each dialog composable here remembers two `mutableStateOf` holders and hands them to the content composable: one starts empty, and one is seeded from `value`. They are called `lockAnswer` and `pinCodeOpenLock` or `pinCodeCloseLock`. The sibling activities call the same pair `password`/`kabaCode` and `lockAnswerState`/`inputValue`, and all three feed the same kind of content composable. The names do not match one another, and they probably do not match the parameter roles those composables use either. The empty holder looks like a field-error slot rather than an answer, and the seeded one is the question for opening or the seal field for closing. I am renaming them to `txtFieldError`, `txtQuestion` and `txtSealField`, and using the same names in every lock activity so a reader can move between them without having to relearn anything.

The comment by the `OpenLockDialogContent` call says `this` is the dialog's own scope. `Dialog`'s content lambda has no receiver, so `this` resolves to the enclosing activity. The sibling class spells that out as `this@LockSimulationActivity`. I am correcting the comment rather than changing the argument, because the activity is what already gets passed. The comments about reset-on-close and about a separate holder per dialog also need their wording updated to the new names.

This is purely a rename. Initial values, the order of arguments and `onDismissRequest` all stay unchanged. A test should check that each opening starts with the first holder empty and the second equal to `value`, that closing and reopening resets both, and that the open and close dialogs do not share input. Beyond that, a clean compile is the main check.